The TV category fragments no longer compile against the reworked base fragment. Its data callback now hands over a nullable read-only list of rows, and the row adapter's item-setting API has changed. The normal video style fragment needs to build again and keep refreshing its rows and focus as it does today.

NormalVideoStyleFragment overrides onDataResponse taking a MutableList<RowModel>?. MainBaseFragment now declares the callback with List<RowModel>?, so the override no longer matches. ErrorFragment, which moves to MainBaseFragment<CategoryViewModel> and takes List<RowModel>?, shows that shape. The body only reads the response: it checks isNullOrEmpty and iterates with forEach. A read-only List is therefore enough, and null stays handled.

The call mAdapter.setItems(items) also has to give way to assigning mAdapter.items, probably because the adapter now exposes items as a property. I still need to check how that setter behaves. If it already notifies observers, the notifyItemRangeChanged(0, items.size) that follows would refresh twice, and the range would not cover the case where the new list is shorter than the old one. The focus re-request on bodyContainer stays the same. A test should pin down three things: a null or empty response gives an empty adapter, a populated response produces the expected items, and focus is kept when bodyContainer already has it.